The image downloader rewrites every URL it is given through the HTTP client's URL helper before caching and fetching. Callers that already pass a complete image address get it altered, so images fail to load or are cached under the wrong key. The downloader should use the URL exactly as the caller passes it.

Right now `download` passes the incoming url through `MyHttpClient.url` and uses the resulting `address` for three things: the ImageView tag, the `CACHE` key, and the `ImageTools.getbitmap` fetch. The posted callback then compares `address` against the view's tag before setting the bitmap. This ties the downloader to the HTTP client's notion of a base address. Callers handing in absolute image URLs get them rewritten, so the fetch goes to the wrong place. I want the parameter taken literally instead.

My plan is to drop the `MyHttpClient` import and the `address` local. I'll make `url` final so the background thread and the handler runnable can capture it, then use it for the tag, the cache get and put, the fetch, and the tag check. The stale-view guard and the early return on a cached hit stay as they are. Any caller that relied on the old rewriting, for example by passing a relative path, probably needs to build the full URL itself, and I still need to check those call sites. A test should confirm that the tag and cache key equal the passed string and that a view retagged with a different url doesn't receive the old bitmap.